When a PIN comes back from the add-address screen, the biometric signed-data step is chosen by whether a PIN is required and biometrics are available. It should run only when a biometric is actually enrolled and active, with no fallback; otherwise the PIN-only path should run.

Today the callback stores the returned PIN in requestParams.key, then branches. The signed-data step through addressHandler runs when the helper reports isPinRequired and isBiometricAvailable, and biometricFallback is false. Availability is probably a weaker test than an enrolled, switched-on biometric. A user with capable hardware but no enrolled or enabled biometric could therefore be sent into the signed-data step instead of the PIN-only path. I am replacing the first two checks with isEnrolled and isBiometricActive. I leave the biometricFallback guard and the key assignment before the branch as they are, and I update the comment to match.

I still need to check that the helper actually exposes isEnrolled and isBiometricActive with that meaning. Any other result handler that branches the same way should probably get the same condition so the flows agree. Tests should cover these cases. Enrolled and active with no fallback takes the signed-data step. Enrolled but inactive takes the PIN-only path. Fallback set goes PIN-only even when enrolled. A missing PIN extra leaves the key null.